Each Robolectric test class that talks to the stub server starts and stops it in its own pair of @BeforeClass/@AfterClass methods, each reading the stub.server.dir property. That boilerplate is copied across many test classes. The start-up and shutdown should live in one shared place, so every class gets the server the same way.

Today BillTest has a static startServer annotated @BeforeClass, which calls StubServer.start on the path from the stub.server.dir system property. It also has a static stopServer annotated @AfterClass, which calls StubServer.stop. The same eight lines sit in TopupTest, UsageTest, MultiUserUsageTest, RoamingServiceTest, RoamingTariffTest, CallerIdIncomingCallTest and PurchasePassTest. Any change to how the server starts means editing every copy. A JUnit ExternalResource used as a @ClassRule fits this lifecycle: before() runs ahead of the class and after() runs once it is done. A single static factory, StandInSession.server(), can build that resource, so each class needs only one field. I prefer this over a common base class, because these tests already carry their own runner and annotations, and a rule composes without forcing inheritance.

The factory has to keep the same behaviour as the old methods. It should read stub.server.dir in before() and call StubServer.stop in after(). BillTest then no longer needs java.nio.file.Path, AfterClass or BeforeClass. It still imports stubserver.StubServer, and that import stays for now; whether anything else in the file uses it needs a look. PurchasePassTest loses that import entirely. A quick run of BillTest should confirm the server is still up when the tests run and is stopped once the class finishes.